After injection, the QR code instructions screen has no view-model factory of its own. The injector writes the factory into the shared base-fragment slot instead. The screen's own factory field should receive the provided factory, so the screen can build its view models without failing.

Right now the injector casts the instance to BaseFragment and assigns the result of viewModelFactoryProvider.get() to that base class's viewModelFactory. QrCodeInstructionsFragment declares its own factory field, and nothing here fills it, so it probably stays null. Other injectors have the same mistake: their comments describe a second, screen-specific factory (viewModelFactory2, screenViewModelFactory) that should come from a separate get() call. I am fixing them the same way, each assigning directly to the concrete class's field. That also makes the cast and the BaseFragment import unnecessary.

I am not keeping the cast and writing to both fields. The comments describe one get() per field, and writing the base field from here could overwrite a value set elsewhere. I still need to check where BaseFragment.viewModelFactory is filled and that factory is accessible from this package. A test should inject a QrCodeInstructionsFragment and check that factory is non-null and comes from the provider, while sessionManager, alertSource and androidInjector stay populated.